The cheque-description screen's base fragment no longer builds against the current shared UI helpers. It still uses the old drop-down bottom sheet helper, its parameter names, and the old way of setting text and error state on the app's edit text. Its abstract input hook is typed with an obscure model type that subclasses can't sensibly implement. The sibling cheque fragments have already been brought in line. This one needs the same treatment so the legacy module compiles again, with no visible change to the description or reason fields, their errors, or the reason picker.

Right now BaseEnterChequeDescriptionFragment imports BottomSheetFactory from the core utils package and passes the reason list to showDropDownBottomSheet as `view`. It drives ObnevelEditText through setText and setState calls, and passes `colorRes` to getColorAttr. Its abstract initInputs() returns md.v_2. I can't tell what that type is meant to be from its name. The sibling fragments in the cheque flow, such as the reissue sheet-count, confirm-select-person and new-operation screens, now import BottomSheetFactory from ir.obnevel.legacy.util. They pass `title` and `customView`, and they assign `text`, `state` and `hint` as properties on ObnevelEditText. So this base class is the one left out of step, and it probably no longer compiles.

The fix is mostly mechanical, but I want to keep behaviour identical. In setDescriptionEditText, showSelectedReason and the reason setup, I assign to `text` instead of calling setText. The reason setup still falls back to an empty string through orEmpty() when presenter.getReason() is null. The two error methods assign `state` directly. The reason error still builds its message from CoreR.string.error_empty_receiver with the reason field's current hint, so the wording doesn't change. The continue button's background still resolves the theme attribute. Only the argument name changes to `attrColor`, which I should confirm against the current getColorAttr signature.

For initInputs I'd rather not keep an opaque type. The method hands the presenter the initial description and reason. Both can legitimately be missing, since the reason field is hidden unless hasReason is true. A Pair<String?, Reason?> using the cheque Reason model says exactly that. A dedicated data class would read better, but it would add a type for a single call site. The pair matches what the presenter already deals in through getReason(). Every concrete subclass that overrides initInputs has to change its return type too, and whatever unpacks the value in the presenter or base setup needs a look.

In the picker I'll type the row collection as ArrayList<TableRowView>, not ArrayList<View>. The sibling sheet-count fragment hands TableRowView instances to setTableViews as `rows`. So the list setter probably expects that type now, and a list of plain View would not be accepted. The captured `var bottomSheet` has to stay as it is. The row click lambdas dismiss it, and it is only assigned once showDropDownBottomSheet returns. Each row's index must still match its position in chequeReasons, because that index is what selectReasonPosition receives.

Edge cases I want to preserve are a null reason, which leaves the field empty, and an empty description, which sets the error state and doesn't silently pass. Selecting a reason from the sheet should set the field text and close the sheet. Since `state` is now a property, I should check whether assigning it behaves the same as the old setter when the same error is set twice in a row.

Tests should pin down a few things. The description and reason fields show the presenter-supplied text, with an empty string when the reason is null. The two empty-input errors put the field into ObnevelEditText.State.Error with the expected strings. Tapping the nth row in the reason sheet selects chequeReasons[n] and dismisses the sheet. At minimum, the module and every subclass of this base fragment must compile against the new initInputs signature.